Today the web mirroring stream decides per client only by whether the capture is running. Every client is admitted while capturing and none otherwise. There is no way to shut out one particular viewer. Users need to block a single client from watching the stream without stopping the capture for everyone. The blocked client should still appear in the clients list so it can be seen and recognised.

At present `FrameServer.isStreamAllowed` ignores its id, address and session arguments and just returns the volatile `capturing` flag. Admission is therefore all-or-nothing. I want it to depend on the client instead, so I'm replacing the flag with a concurrent set of blocked ids. `isStreamAllowed` becomes "id not in blocked". A new `block(id)` adds the id to that set. Keying on the id rather than the address is the simpler choice, because `clients` is already keyed by id and `registerClient` reuses entries through `getOrPut`. Whether an id maps to one browser or a whole device still needs a look in the handler that assigns it.

Blocking ends the client's streaming. Without more, its entry would probably be dropped when the stream closes, and it would vanish from the list. So `block` also sets `keepAlive` on the existing `Client`, under that client's lock. I need to check that whatever prunes clients honours `keepAlive`. I also need to check that every former reader or writer of `capturing` is updated, since the field goes away. Blocking an id with no entry yet must still reject it later. A test should connect a client, block it, and then pin down two things: a new stream request for that id is refused, and the client still shows in `clients`.